The player composable has piled up small readability problems that the IDE flags and that make it harder to read. Fully qualified names for the window flags, the scraper object and coroutine delay are written inline instead of imported. The double-tap seek distance appears as a bare ten-second literal in two places, with opposite signs. There is a pointless if/else around saving the preferred quality, and a stray pair of parentheses in the seek bar. Please clean these up without changing any behaviour: same seek distance, same keep-screen-on handling, same quality persistence.

The composable works, but it reads noisily. The keep-screen-on effect calls addFlags and clearFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. The source fetch spells out ma.orx.stream.data.ExternalScrapers twice, once for movies and once for TV. The periodic resume-save loop and the position-polling loop both call kotlinx.coroutines.delay by its full name, even though kotlinx.coroutines.launch is already imported at the top. None of this is wrong. It just makes each line longer than it needs to be and hides what the code is doing.

I'll import WindowManager and ExternalScrapers next to the imports already there and use the short names. The delay calls should become plain delay(15_000) and delay(250). I need to make sure kotlinx.coroutines.delay is actually in scope, either through an existing import or a new one. Otherwise the short call will fail to compile, or could resolve to some other delay. Keeping the interval values exactly as they are matters, because the 15-second save cadence and the 250 ms polling rate are behaviour, not style.

The double-tap seek zones pass -10_000L on the left half and 10_000L on the right half to seekBy. These two numbers are really one setting, and nothing ties them together, so editing one without the other would make forward and backward seeks uneven. I'd rather name a single constant, SEEK_STEP_MS, and negate it for the left zone. Its value has to stay ten seconds so double-tap seeking feels the same. It also needs to be declared where this file can see it, probably as a private top-level val, so I'll check whether something like it already exists before adding it.

In switchQuality, the line "if (q == null) store.setPreferredQuality(null) else store.setPreferredQuality(q)" does the same thing on both branches, because in the null branch q is null anyway. A single store.setPreferredQuality(q) is equivalent, as long as setPreferredQuality takes a nullable parameter. It must, since the existing code already passes null. In PlayerSeekBar, "(dragFraction).value" has parentheses that do nothing, and I'll drop them. That leaves "shown" as the drag fraction while a drag is active and playback progress otherwise.

I considered going further, for example folding the two seek zones into one gesture handler or pulling the fetch branches into a helper. That would change how gestures behave and how the logic is laid out, which goes beyond a cleanup. I'll keep to renames and simplifications that are clearly equivalent. Nearby files have the same kind of noise: a fully qualified mutableStateOf in the player screen, a redundant safe call on a non-null split result in CwEntry, and a nav-bar selection expression whose three branches all reduce to route == dest. Those can be tidied the same way.

There's little logic here to test, so the main check is that the build compiles with no unresolved references. After that, a test or quick manual check should confirm four things: a double tap on each half still moves playback by exactly ten seconds in the right direction, the screen-on flag is still set while the player is showing and cleared when it is disposed, choosing a quality and choosing automatic (null) both persist as before, and the seek bar thumb still follows the finger while dragging.